The connection monitor that watches the tunnel while the app is open cannot work with the VPN view model. It expects to ask the view model about the network, run a tunnel check, diagnose and repair a failing connection, record when the tunnel was last confirmed, and learn whether a check was started by the user. The view model offers none of this under names the monitor can reach. Checks should run only while the app is on screen. The monitor should drive the view model's existing tunnel logic rather than a second copy, so the status the user sees stays consistent.

The monitor already calls a set of companion helpers and instance members on VPNViewModel: a foreground gate, a health check that takes a possibly null SmartStatusConfig, network presence, a verify baseline, diagnosis with its report, repair, saving the verified time, and two properties for the last handshake and the user-forced flag. The view model holds the real logic in verifyTunnel, diagnose, reportDiagnosis, repair, markVerified and hasValidatedNetwork, plus the fields lastHandshakeAt, userInitiatedCheck and verifyBaselineAt. Only the entry points the monitor uses are missing. A small extension file covers context, recheckCount, verifiedEventLive and the watchdog time the same way.

I want thin forwarding members, not a rewrite of the monitor around the private names. Forwarding leaves one implementation of each check and keeps the monitor's wording. The two properties can delegate to the existing fields with `by this::`. That needs lastHandshakeAt and userInitiatedCheck to be mutable properties, so I still have to confirm them. Both isMonitoringAllowed and isAppForeground just return isAppInForeground. The static checkConnectionHealth returns VerifyResult.ABORTED when the config is null, so the monitor can stop cleanly without a null check of its own.

One trap is argument order. The public check takes fresh, forceFull, silent, while verifyTunnel takes fresh, silent, forceFull. If the two booleans get swapped, silent checks will run with refresh rules or lose their silence without any error. A test should call checkConnectionHealth with each flag on in turn and confirm verifyTunnel gets it in the right place. It should also confirm that a null config gives ABORTED and that writing lastVerifiedRx and lastVerifyForced changes the underlying fields.